The question page builder no longer matches the question model, so the question screen cannot be rendered. It reads the question's position from the list of selected option indexes, reads the user's answer from a field the user state probably no longer has, and uses the question type's display name the old way. Every question page should show its correct position, type label and the user's chosen options again. The user-answer description should also be testable on its own.

Right now `QuestionHTMLBuilder` draws the position badge from `question.userState.selectedIndex + 1`. But in the model, `selectedIndex` (serialized as "si") is the list of chosen option indexes, not an integer, so that expression is wrong. `describeUserAnswer` reads `state.selectedOptions`, but the chosen indexes live in `selectedIndex`, now typed `MutableList<Int>`, so the list holds no nulls. The type label uses `displayName` as a property imported from `quiz`. It now needs to come from `quiz.question` and be called as a function.

My fix is to point each use at the field that actually holds the data. The badge uses `userState.position + 1`, so position 0 still shows as 1, and I update the comment that explains this. The answer block reads `selectedIndex`. The type label imports `quiz.question.displayName` and calls `displayName()`. I'd rather not add a compatibility property that maps `selectedOptions` onto `selectedIndex`, because that would keep two names for the same serialized data. I still need to confirm that `position` exists on the user state and that it is the question's place in the quiz.

I make `describeUserAnswer` non-private so a test can call it directly instead of digging through the HTML. The behaviour it must keep: only MCQ, MCQM, T_F and INTEGER return a description, and every other type returns null. Indexes with no matching option are dropped, so [0, 5] with four options gives only the first identifier. A test should pin down that dropping, the null for other types, and a badge showing 1 for position 0.